The statistics list tests miss two paths a user hits. They never check that paging still works after a page fails to load: a failed load may leave the list stuck. They also never check that a real long press on a row only offers deletion and does not also open the edit screen. Both should be covered.

Right now `pages` waits for 10 rows, checks the total in `tv_allbox`, then calls `pageToEnd` to reach 12. So a failed next-page request is never tried. I want each statistics list to first scroll while the server can't be reached. The user should get the "查询失败" toast, and the later `pageToEnd` should still load all 12 rows and end on "no more". That only passes if the loader probably resets its loading or end state on failure. A shared `pageFails` helper in the base test class lets the transfer statistics and inventory detail drill-down tests run the same check.

`delete` calls `performLongClick()` directly. That skips touch handling, so it can't catch a click that also fires when the finger lifts. I'll send real down and up events with the hold longer than the long-press timeout. After confirming and seeing "删除成功", I'll assert that `getNextStartedActivity` is null, then keep the existing checks for a total of "0" and the visible empty view.